The binding inflation test runs under a bare Application instead of the app's own, and it skips every binding whose root is the served SwipeLayout, so those layouts are never checked. I want it to run under the real application, as the new app-start tests do, and to cover the swipe layouts too. Only the activity's nav host layout should stay out, since the start tests already inflate it.

BindingInflateTest finds every generated ViewBinding class in the build. It inflates each one under a ContextThemeWrapper with the app theme and records a failure whenever bind throws. The class is pinned to a plain Application through @Config, so Robolectric never runs the app's real application class. It also drops any binding whose getRoot returns com.daimajia.swipe.SwipeLayout, because that library was built on android.support. If the swipe layouts now inflate, and that still needs a look, the exclusion only hides coverage. The app-start tests launch the real activity under the manifest's application, and this test should run in the same setup, so I drop the @Config override and the Application import.

Running every binding against the real application brings up one known problem. SpinnerFragmentBinding is the activity's nav host layout, and its FragmentContainerView needs a FragmentActivity, which a themed context wrapper does not give it. I exclude it by simple name rather than by root type, because no other layout should be skipped. The start tests already inflate it. The assertion that more than 50 bindings are found stays, so a broken class scan still fails the test instead of passing with nothing checked.